When a Bluetooth scan runs, the signs it picks up are not reliably listed as found signs in the Bluetooth tab's "Sign" section. A sign that is heard more than once should show up once, with its latest signal strength and name, not as duplicate rows. Users need a clean list of nearby signs so they can choose one to pair with.

Today the view model keeps the scanned signs in seenPolls as FoundDevice entries, and the "Sign" section of the Bluetooth tab lists them. There is no single place on SignViewModel that turns a raw android.bluetooth.le.ScanResult into such an entry. BLE scans report the same device over and over, so blindly appending would flood the list. I'm adding a method that builds a FoundDevice from the RSSI, the device address and the advertised name. The scan record can be null, and then the name is null. If an entry with the same address is already in the list, the new one replaces it at the same index, so rows keep their order and the RSSI stays fresh. Otherwise it is appended. Matching on address rather than name is right because names can be missing or shared.

I'm also cleaning up the constructor. The mutableStateOf local is declared before super(application), so I'll move it inside the address branch. Tests should check that one address is listed once with its latest RSSI, that two addresses give two rows, and that a null scan record gives a null name. The scan callback probably needs to call this method. I still need to check that.